The suspend-call state classes for CompanyApi, OrderApi2 and PanelApiClient each extend a different hand-rolled base (Continuation2, ContinuationFrame, ContinuationBase, a local Continuation). They should all rest on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and stay consistent with one another.

Today CreatePhoneContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Its sibling classes use Continuation2, ContinuationFrame, ContinuationBase or an unqualified Continuation class. These local bases are probably not what the Kotlin runtime expects, so the frames cannot be passed around as standard continuations. I am moving each class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening each constructor parameter to kotlin.coroutines.Continuation, which ContinuationImpl's constructor accepts, instead of keeping a narrower local type. Each owner field, such as owner here, stays as it is.

The resume entry point for ContinuationImpl is invokeSuspend, not resume. Any override still named resume, as GetPhonesContinuation has, has to be renamed, and CreatePhoneContinuation's resume body still needs checking. The callers that construct these frames also need a look, since they now pass Continuation instances. A test should check that createPhone suspends and then resumes through invokeSuspend with the saved fields intact.